Tapping a video in the "Videos" tab of search results should start playback with the other video results as the play queue. Today the queue it gets is wrong: it is probably empty, holds only the tapped item, or mixes in non-video results. The tapped video should be the current item, and its details should be fetched. This matters because skip and next should move through what the user just searched.

In the search results screen, a tap on an item in the Videos tab starts PlayerService. I think the intent either carries no queue or carries a list built from the wrong source, so PlayerManager ends up with a queue that is not the visible video results. The handler likely only packs the single clicked item or the combined results list. I will have it build the queue from that tab's video results and pass the index of the tapped entry, which should make it the current item. Rebuilding the queue inside PlayerService from fragment state would couple the service to UI, so the caller is the better place to supply it. I still need to check how the other tabs start playback, so this path stays consistent with them.

For the test, I drive a "official" search through the bottom search tab and switch to Videos. I wait for "Static Harbour (Official Video)" and tap it. Robolectric does not deliver started services on its own, so I pass PlayerService intents to the running instance's onStartCommand. I then assert that video_details for content_id 504 was requested, that the queue holds five entries, and that the current title matches the one tapped.